The emulator tests can only boot the game on the default device. They also cannot simulate the phone pausing and resuming the MIDlet, and they have no easy way to read soft-key labels. Without these, nobody can test what the history screen shows after records are written and the app comes back. That screen also needs tests for scrolling, its Delete and Back keys, and clearing the store. The test base class should cover these cases.

Right now startEmulator hard-codes the argument array passed to Headless.main: memory RMS, the system app classloader, and Core.Core.MainMIDlet. It then polls MIDletBridge until a MainMIDlet appears. Some tests probably want another device, so I'll move the body into a start(String... device) helper. It puts the device arguments in front of the fixed ones in one array. startEmulator calls it with no arguments, so the current behaviour stays as it is. I put the device args first on the assumption that Headless expects options before the MIDlet class name. That still needs checking.

The new history tests write records straight into the "his" store. The game only reads the store on startup, so I need a restart() that calls midlet.pauseApp() and then startApp(), the way a phone resumes. It should return the menu through the existing menu() helper, which waits for the info dialog and dismisses it. For assertions on keys, softKeys(screen) joins the labels of leftKey and rightKey with "|". labels(menu) reads the private "items" Vector through the existing field() helper and joins each Pair's label with commas, so a test can compare against "Delete|Back". The tests should check that the last record is the one shown after a restart, that scrolling moves by one line height, and that Delete first asks for confirmation and then empties both the memory copy and the store. I need to check that pauseApp followed by startApp re-reads the RMS and does not reuse cached state.